The static descriptor initialisers in the protobuf API classes, AntiSpamApi among them, look up message types through short, unclear accessors such as f() and g() on FileDescriptor. These do not match the public protobuf-java API, so the classes break when built or run against the standard library. The message descriptors should come from the documented accessor, with indices and field accessor tables unchanged.

In AntiSpamApi's static block, after internalBuildGeneratedFileFrom runs, each internal_static_serverpb_*_descriptor is taken from getDescriptor().f().get(n) for indices 0 to 3. Those are ScanItemProto, ScanResultProto, ScanRequest and ScanResponse, and each is wrapped in a GeneratedMessageV3.FieldAccessorTable. The name f() is unclear. FileDescriptor's public method for the top-level message list is getMessageTypes(), and relying on anything else ties the code to one particular library build. The same pattern appears in ServerCommon, InternalInterestsApi and InternalUserFeedbackApi, which use f(). AppHelper's per-API descriptor helpers use g() instead. The single-letter name even differs between places, so I can't assume either maps to getMessageTypes() by meaning alone. The list order and indices should be those of the message definitions, so I keep each index exactly as it is.

I replace every call with getMessageTypes() rather than adding a shim, because the standard accessor is what generated code normally uses. Other generated classes probably use the same short accessors and still need a look. A test should load each class and check that every descriptor's full name matches the message its field accessor table expects. For AntiSpamApi, index 0 should be ScanItemProto, with fields Types and Content.